In the disk-error recovery path of the exception handler, the check that compares a backup disk's UUID with a storage device's first partition uses a redundant cast. Simplify that check so it reads cleanly, with the same behaviour and no import that exists only for the cast.

When a storage device reports partitions, the handler compares backupDiskBean.getUuid() with the UUID of the first entry in storageInfoBean.getPartitions(). It explicitly casts that entry to PartitionInfoBean before calling getUuid(). If the match succeeds, it clears the disk error flag on backupTaskConstraint and calls updateBackupDiskConstraint once. The cast is the only reason PartitionInfoBean is imported here. If getPartitions() is declared with a typed element, the cast adds nothing and only clutters the condition. I still need to confirm that StorageInfoBean's getter returns a typed list of PartitionInfoBean and not a raw List. Otherwise removing the cast would not compile.

Once that is confirmed, I call getUuid() directly on get(0) and drop the now-unused import. Nothing else changes. The null and size guard stays in place, the same first-partition comparison is made, and the existing comment still fits. A test should check that a matching UUID still clears the disk error and updates the constraint, and that a non-matching one does neither.